The disruption list in DisruptionListFragment works straight on the list that HandyTicketDatabase.getDisruptions returns. The fragment should hold its own copy, so that changes made in the UI cannot reach back into whatever the database layer hands out. Favorites need the same treatment when they are loaded.

Today the fragment reads the active KVP from preferences, with -1 when none is stored. It passes that to getDisruptions and iterates the result as `stoerungen`, building rows from fields such as the formatted date. The list is used as returned. If the database layer hands back a shared, cached or unmodifiable list, any change the fragment makes to it later could fail or leak into other callers. I probably need to check what getDisruptions actually returns and whether anything mutates the list further down.

I can wrap the result in a new ArrayList. That costs little and does not depend on how the database builds its lists. Changing getDisruptions itself to return a fresh list would touch every caller. The favorites loaders in FavoritesFragment get the same copy in all four sort cases, so both screens behave alike. An empty result still iterates to no rows. A test should pin that the fragment's list is a separate instance, and that changing it leaves a second getDisruptions call unchanged.